The login screen and the main screen signal background-request outcomes to their message handlers through the bare numbers 10001, 10002 and 10004, meaning success, failure and error. The same literals are written in both the worker threads that set them and the handlers that test them, with no name attached. A reader cannot tell what a branch means without knowing the convention, and a typo on either side quietly sends a result down the wrong branch. Every one of these outcome checks should read by meaning, while each screen keeps behaving exactly as it does now.

Right now the login activity's handleMessage branches on msg.what (REQUEST_LOGIN, GET_BARCODE, REQUEST_CHECKPACKAGE) and then on msg.arg1, comparing against 10001 for success and 10002 for failure, with a final else for everything else. The background code fills arg1 from the ResponseResult: 10001 when isSuccess(), 10004 when isHadError(), 10002 otherwise, and 10004 in the catch blocks. The download handler for DOWNLOAD_CHECKPACKAGE follows the same pattern, and its onProgressUpdate callback also tags every progress message with 10001. The main activity works the same way for message counts, task counts, cache upload, data sync and config checks.

The cause is that msg.what already has named codes in HandlerStatus, but the outcome in arg1 never got any. Each literal is typed independently at the producer and the consumer, so the contract between them lives only in people's heads. I want three named constants next to the existing what-codes, HandlerStatus.HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR, and every producer and consumer pointing at them. They have to keep the values 10001, 10002 and 10004. Anything that still compares against a raw literal, or receives arg1 from code I don't touch, must keep seeing the same numbers.

I could introduce an enum, or pass the ResponseResult itself and let handlers ask isSuccess(). But arg1 is an int field on Message. An enum would mean ordinal or lookup conversions at every site. Passing the whole result would change what msg.obj holds, and several handlers already cast obj to a String, a String[] or a path. Plain int constants swap one-for-one with no behavioural change, which is the point of this cleanup.

On edge cases: the login handler's else branch currently catches anything that is neither 10001 nor 10002, so HANDLE_ERROR still lands there. So would any other unexpected code, such as the untouched default of 0 if a path forgot to set arg1. That path reads msg.obj as the error text, and only the login catch block sets obj to the exception message. I'm leaving that as it is and not rewriting branch structure. Likewise the main activity's message-count and task-count handlers only act on OK and ERROR and ignore anything else. The config check there treats anything that isn't OK or FAIL as an error. The constant swap must keep every one of those comparisons exactly as it is, only spelled differently. 10003 never appears, and I won't invent a meaning for it.

Beyond these two activities, other screens probably use the same literals for their own requests. I need to search the project for 10001, 10002 and 10004 in arg1 assignments and comparisons and convert them together. A half-converted codebase would still work, since the values are equal, but it would hide the convention again. I also need to check that nothing else already uses those numbers as a what-code in HandlerStatus, so the names don't suggest a clash.

For tests, the important thing to pin down is that the constants equal 10001, 10002 and 10004. A unit test on HandlerStatus can assert that directly. Beyond that, a handler-level test could post Messages with each outcome code for REQUEST_LOGIN, GET_BARCODE and REQUEST_CHECKPACKAGE and check which info text is shown. A test with a mocked Request could also confirm that success, failure, error and a thrown exception each map to the right arg1.